The primary-classification edit list in the classification dialog should let users drag rows to reorder them, using the same drag support that the rest of the list adapters get from the BaseRecyclerViewAdapterHelper library. It must also bind to the current item layout, where the name and icon views now have different ids. Today this adapter depends on a separate custom drag interface and on outdated view ids.

PrimaryClassifyEditAdapter extends BaseQuickAdapter and implements ItemDragCallback from an adaptermodule package. It writes the item's value into binding.classifyName and switches binding.modifyIcon between the delete drawable and GONE depending on editMode, on every bind so that recycled rows follow the current mode. The classification item layout's views now appear to be named tvwClassification and ivwModify, so binding through the old names would no longer compile. I'll rename those references and leave the editMode logic alone. PrimaryClassifyAddAdapter needs the same renames, and it still always shows the add icon.

For dragging I'll use the library's DraggableModule marker. BaseQuickAdapter probably attaches its draggable module when it finds that interface, so I don't need a custom callback. Whether drag is enabled, and how moves get back to the data, still needs checking in the dialog that owns the adapter, because implementing the interface alone probably doesn't turn drag on. A test should pin down three things: toggling editMode flips ivwModify between VISIBLE with the delete drawable and GONE, rows show item.value, and a drag reorders the adapter's data.